The app's network calls (login, registration, exam scores, wrong-question uploads, chapters, videos) all build their Retrofit clients against `Constant.URL.TEXT_`, which looks like a test endpoint. Release builds should talk to the real backend so that users' scores and mistakes reach the right server, and every screen should use the same base address.

Right now `getresult` and `Getaddwrongs` in UndoneActivity each build a fresh Retrofit instance whose `baseUrl` is `Constant.URL.TEXT_`. The same pattern is copied across many activities and fragments, including LoginActivity, RegisteredActivity, SimulationActivity, ExaminationFragment and WrongQuestionFragment. So exam results and wrong-question uploads probably end up on a test server instead of the live API. The constants class already defines `Constant.URL.API`, so the fix is to point every builder at that.

I could collapse all these builders into one shared Retrofit factory, since the duplication is what let the test URL spread. But that is a larger refactor touching every caller's structure. For now I'll swap the constant everywhere and keep each call's shape and parameters as they are, such as `Utils.level` in `getresult`. I need to search the whole project so no `TEXT_` reference is left, because a single missed screen would split traffic between servers. I should also check that `API` ends with a slash, since Retrofit requires that of a base URL. A test should confirm that every built client resolves to the production base URL.